The map-fitting code in TrackHistoryActivity stores the built track bounds in a one-use local called `build` before passing it to the camera update, once for Google Maps and once for Baidu. The extra local only adds noise. The methods should read more directly while keeping exactly the same behaviour: the same bounds, the same padding, the same animation.

In both the Google and Baidu branches the code loops over the track points, converts each with GPSUtil.getGoogleCoor or GPSUtil.getBaiduCoor, and includes it in a bounds builder. Then it assigns builder.build() to a local named `build`. That local is used once, to make the camera update: CameraUpdateFactory.newLatLngBounds with padding 100 for gMap, and MapStatusUpdateFactory.newLatLngBounds for bMap. The name `build` also echoes the method it came from, which makes it read poorly. I'm inlining builder.build() into each factory call. The same cleanup is happening elsewhere, in ImageUtils, GPSCountryLocation and AddPolygonGeofenceActivity.

Behaviour stays the same. builder.build() still runs after the loop and before the animate call. The padding 100 and the animateMapStatus duration of 100 are unchanged. Inlining adds no new edge cases, because any exception from build() on an empty builder would be thrown at the same point as before. Nothing else needs to change. The import for LatLngBounds may become unused and is worth checking. A test should confirm that both map types still fit the camera to all track points.